The navigation argument classes, DeleteAccountDialogFragmentArgs among them, are tied to a set of project helper types and functions whose names are unclear and differ from class to class. Examples are the marker interface, the argument-presence check, the failure reporters and the equality helper. A bad bundle goes to a helper and then null is returned, so callers may get null instead of a clear error. I want these classes to behave like the standard AndroidX Navigation args: implement the library interface and fail loudly with IllegalArgumentException on missing or null arguments. That makes them predictable and consistent.

Right now DeleteAccountDialogFragmentArgs implements a project-level NavigationArgs interface. In fromBundle it checks for "isDuoAccount" through AnchorUtils.hasArgument. When isDuoAccount or pkey is missing, or pkey is null, it calls DebugLog.throwIllegalArgumentMessage and then returns null. If that helper ever returns instead of throwing, the caller receives a null args object and breaks somewhere far from the real cause. Equality on pkey also goes through a Checks.areEqual helper whose purpose is unclear from its name.

I'll make the class implement androidx.navigation.NavArgs directly. fromBundle will set the bundle's class loader to the class's own loader, test the key with bundle.containsKey, and throw IllegalArgumentException directly with the existing messages. The dead null returns then go away. In equals I'll use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the same way a null-safe equality check would. I could have kept the helpers and only fixed their return paths, but the other args classes are moving to the same library shape. CustomizeAccountFragmentArgs, PushBluetoothEnablementFragmentArgs, EnrollmentBackupSetPasswordInfoFragmentArgs and ReconnectThirdPartyAccountArgs each use a differently named helper. Inlining the plain checks removes that spread. Once no callers remain, the old helper types can probably be deleted, but that still needs a look across the project.

Tests should pin down three cases. A bundle without "isDuoAccount" throws IllegalArgumentException with the exact missing-argument message. A bundle with "pkey" absent, or with "pkey" present but null, throws the matching message. A valid bundle round-trips, and two instances with equal fields compare equal. isDuoAccount is read with getBoolean only after the presence check, so a missing key still cannot silently default to false.